The friend list screen no longer compiles against the current view model and friend data classes. Its accessors for the profit stream and the near-time flag use call forms that no longer match. The screen should build again with the same tap and profit behaviour.

In FriendTypeFragment, the status-label tap handler calls is_near_time() on the adapter item and opens the unbinding rules page only when it returns 1. bindData calls getProfitLiveData() and observes the result with a null-safe chain. Across the project, view models and beans probably now expose these values as Kotlin properties rather than getter functions. So I switch to the property forms, is_near_time and profitLiveData, and keep the logic unchanged. I use the property names as they are and do not add shim methods back on the view model, because most of the other screens are moving to the properties as well.

Since profitLiveData is now reached without a safe call, it should be non-null; I still need to check that on FriendTypeViewModel. The profit observer keeps ignoring nulls. The only test that matters is that the module compiles and that a tap still opens the rules page only when is_near_time equals 1.